The data-binding classes for the course detail header still refer to the old Android support library: the pre-AndroidX data binding runtime, support annotations, and the support ConstraintLayout and Barrier. The project is moving to AndroidX, and the related binding classes for comment items and lesson list items are moving with it. Once that happens, these references no longer match the base binding class or the layout widgets, and the course detail screen will not compile or inflate. The course detail binding should work on AndroidX while binding exactly the same views and values as before.

ActivityCourseDetailBindingImpl builds the course detail header. It extends ViewDataBinding, takes a DataBindingComponent, and calls mapBindings over 21 slots. It passes a Barrier from bindings[17] and the other views up to the superclass constructor, and it casts bindings[0] to a ConstraintLayout that it keeps as rootLayout. In executeBindings it loads the cover image, sets learn progress and visibility, and pushes the abstract, title, progress, play count, share count and updated lesson strings through TextViewBindingAdapter.setText. Every framework reference it makes points at android.databinding or android.support: the imports, the fully qualified DataBindingComponent in both constructors, the Barrier and ConstraintLayout casts, and the TextViewBindingAdapter calls.

The abstract parent, ActivityCourseDetailBinding, now declares its constructor with androidx.databinding.DataBindingComponent and androidx.constraintlayout.widget.Barrier, and it extends androidx.databinding.ViewDataBinding. The subclass still passes the old DataBindingComponent and casts to the old Barrier, so its super call no longer matches. Importing the support ViewDataBinding while the parent extends the AndroidX one cannot compile either. The layout will probably inflate the AndroidX ConstraintLayout, so the support-library cast of bindings[0] would also fail at runtime.

The fix is to rename each reference to its AndroidX package. android.databinding becomes androidx.databinding for ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. The support annotations become androidx.annotation. android.support.constraint becomes androidx.constraintlayout.widget for both ConstraintLayout and Barrier. I considered importing these types rather than keeping them fully qualified. But the sibling CommentItemBindingImpl and CourseLessonListItemBindingImpl keep the fully qualified style and only change the package. Matching that keeps the three files consistent, keeps the change purely mechanical, and makes it easy to review. It also avoids any chance of a simple name clashing with something in the file that I have not checked.

Nothing about behaviour should move. The mapBindings count of 21, the slot indices such as 17 for the barrier and 14 for the play button, the setTag(null) calls, the dirty-flag logic, and the ImageBindingAdapters.loadImage arguments all stay as they are. android.util.SparseIntArray and android.view.View are platform classes and keep their imports. The ImageView, LinearLayout and TextView casts in the super call are platform widgets and stay too. The one thing to watch is that every android.support or android.databinding occurrence in the file is replaced, including any in parts I am not touching directly. A single leftover would still pull in the old artifact, so I want a text search over the file afterwards.

Some things need to change outside this file. The Gradle dependencies must point at the AndroidX data binding, annotation and constraintlayout artifacts. The layout XML for activity_course_detail probably names the ConstraintLayout and Barrier by their support class names, and those need checking. ImageBindingAdapters and BindingConverters may carry support annotations that need the same rename. Any other binding implementations in this package that I have not covered need the same treatment, or the module will mix both libraries.

A test should inflate the course detail header on AndroidX, bind a CourseDetail, and check the result. The root should be an androidx ConstraintLayout and barrier1 should be non-null. The title, abstract and count texts should be set. The learn progress bar and label should be visible only when the student's progress is greater than zero. Compiling the module with no support-library classes on the classpath is the strongest check that nothing old is left.